The shared screen content class is hard to read and maintain. Its local variables and lambda receivers use opaque single-letter types such as `w.o1`, `w.x_2`, `w.h` and `w.y_2`, even though they are really Compose measure policies, arrangements and column scopes. Its padding and size helpers are called with long fully qualified names. I want these declared with the real Compose types and the layout helpers referenced through the shared bridge package, so the code reads like normal Compose. The other screen lambda classes are getting the same treatment. What each screen draws must not change.

The class implements `Function3` and switches on a branch to draw one of several pieces of content: celebrity rows, library and bookmark rows, the learn screen's dictionary label, and a default profile-surface stats block. Every branch except the dictionary label one builds a measure policy and emits nodes by hand. The types involved have unclear names. Row policies from `m1_2.b` are typed `o1`, column policies from `w.w_2.a` are typed `x_2`, spacing from `w.m_2.g` is typed `w.h`, and the default branch casts its receiver to `w.y_2`. Modifier helpers are written as `androidx.compose.foundation.layout.a_2.n/p/l` and `androidx.compose.foundation.layout.d_2.f/h/p`, which makes every call long to read.

The problem is readability, not behaviour. A reader can't tell from `o1` or `x_2` that these are layout measure policies, and the receiver check `"$this$ProfileSurface"` sits next to a cast to a type whose meaning is unclear. I want the declarations to say what they are: `MeasurePolicy` for both row and column policies, `Arrangement.HorizontalOrVertical` for the spaced arrangements, and `ColumnScope` for the profile-surface receiver. I'll import `bridge.androidx.compose.foundation.layout.a_2` and `d_2` so the helper calls shrink to `a_2.p(...)` and `d_2.h(...)`.

I'm only changing declared types and call references, not the factory calls themselves. `m1_2.b`, `w.w_2.a` and `w.m_2.g` stay as they are, as do the composer node sequence and the trace calls. An alternative is to replace the factories with the standard `Row` and `Column` composables. That would rewrite the hand-built node sequence that the comments describe, and it risks changing keys and recomposition, so I'm leaving it out. Narrowing only the static types keeps the runtime path the same.

The main risks are compile and runtime compatibility. `MeasurePolicy` as the local type only works if the return types of `m1_2.b` and `w.w_2.a` are assignable to it. Likewise `w.m_2.g` has to yield something assignable to `Arrangement.HorizontalOrVertical`, and that still needs a look. The `ColumnScope` cast in the default branch must succeed for whatever receiver the profile surface passes; if that object doesn't implement `ColumnScope`, the cast would now throw where the old one didn't. The helpers now resolve to the `bridge` package rather than the old fully qualified `androidx.compose.foundation.layout` path. I need to confirm the `bridge` `a_2` and `d_2` expose `n`, `p`, `l`, `f`, `h` and `p` with the same parameter shapes and behaviour. The argument values passed, such as the `44, 1` masks and `6, 7`, must keep their meaning.

Once the local types change, the `w.o1` and `w.x_2` imports become unused and can go. `w.m1_2` is still needed for `m1_2.b`. The same cleanup is happening in the other lambda classes: the solar terms item receiver becomes `LazyItemScope`, the note editor's becomes `RowScope`, and the card and appearance lambdas take `ColumnScope` and `MeasurePolicy`. I should keep the import style consistent across them and check the remaining files for leftover opaque types or fully qualified helper calls.

Testing should pin down that nothing visible changes. The project must compile with the new declarations. Each branch should still render the same layout: the celebrity row with its spacing and alignment, the bookmark row with its bottom padding, the dictionary label with its padding and theme-dependent colour, and the profile stats block with its header row. A test that invokes the default branch with the real profile-surface receiver confirms the `ColumnScope` cast holds and that the `"$this$ProfileSurface"` null check behaves as before.